The ad placeholder crashes when the first priority in the request list has no matching ad entry. In that case the app should skip that priority and carry on. It should not throw a null dereference. This matters because a single missing priority currently brings the ad flow down.

When hasAds(json) is true and requestCount is non-empty, the code builds loadAd from requestCount. It then scans application for an AdInfo whose getPriority() equals loadAd.get(0) and stores the match in applyTextLayout. After that it removes the head of loadAd and calls application.remove(applyTextLayout.getId()) with no check. If nothing matches, that call dereferences null. A second problem is that applyTextLayout is a field that keeps its earlier value. A non-matching scan can therefore leave a stale ad in place, and that stale ad would be removed and used again.

My fix resets applyTextLayout to null before the scan, so a miss is actually seen as a miss. I also guard the remove with a null check. The later code already branches on applyTextLayout != null, so a skipped priority fits into the existing flow. Throwing or returning early would change the behaviour more than needed. A test should cover a priority with no matching AdInfo. It should check that nothing throws, that the head priority is still consumed, and that no earlier ad is reused.